The QR scanner screen misbehaves in several ways. The scanned link is lost on ordinary rotation or process recreation, because state is only saved through the persistable-bundle path. Scanning text that is not a valid URL can crash the trusted-domain check. When the follow-up request fails, the camera stays frozen and the user gets no feedback. After handing off to epay, digilocker or Kaspi, the camera keeps scanning in the background. A Crashlytics message also prints the wrong text. The scanner should survive recreation and reject bad input gracefully. It should resume with an error toast on failure and stop scanning once it navigates away.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably called only when the activity has persistableMode set, so in the normal case scannedLink is never written under LINK_STATE. I'll add the single-Bundle override, which stores the same key and then calls super. I'm keeping the persistable overload as it is so that path still works. Whatever restores LINK_STATE should now actually receive a value.

In the trusted-domain check, URL(scannedLink) throws MalformedURLException when the scanned text isn't a URL. That would crash the screen or skip handling, depending on what surrounds it. I'm wrapping it in runCatching and treating a null result as untrusted. An untrusted link then falls into the existing not-trusted branch instead of throwing. I'm not adding stricter validation than that.

The failure listener on the request only calls printStackTrace. Elsewhere the scanner is paused while a request is in flight, so a failure leaves the camera frozen and the user gets no message. On failure I'll call qrCodeView.resume() and showToast("Ошибка запроса") to match the app's Russian UI strings. In the result dispatcher, the epay and digilocker branches navigate away but leave the decoder running, so repeated scans could open the screen twice. I'll pause qrCodeView at the start of those branches. For Kaspi, I'll pause only after startActivity succeeds. If no activity can handle the link, the exception branch runs and the scanner stays live, since the user is still on this screen. The Crashlytics message uses "$result.text", which interpolates result and then appends the literal ".text". It needs ${result.text}.

Tests should cover several things. A recreation test with scannedLink set should check that LINK_STATE is present in the saved bundle. Feeding a non-URL string such as plain text into the trusted check should not throw and should take the untrusted branch. A simulated request failure should leave the view resumed. Each of the epay, digilocker and successful Kaspi results should leave the view paused. A Kaspi result with no handling activity should leave the view running.